The audio-duration calculation in the video creation dialog is written twice, spread over several lines with redundant nested parentheses. That makes a simple division hard to read and check. It should read as a single plain expression in both places, with results unchanged.

In both places where the dialog opens the temporary wav file, durationInSecs is computed as the stream's frame length divided by its format's frame rate. The divisor is wrapped in two layers of parentheses and split across four lines. Nothing about the grouping changes the meaning, because there is only one operator. I plan to collapse each occurrence to a single line, stream.getFrameLength() / stream.getFormat().getFrameRate(), and leave the surrounding try block and the frameRate derivation from v.size() alone.

I need to be sure the value is identical. getFrameLength() returns a long and getFrameRate() returns a float, so the division is carried out in float and then widened to double. Dropping the parentheses changes none of that, so rounding stays exactly as it is now. I am not adding a cast to double, since that would quietly change the result. No other code depends on the layout. A quick check that a known wav gives the same durationInSecs and frameRate before and after is enough.